When a peer sends a malformed P2P ask, such as "P2PASK:oops" with nothing else after it, the receiving model's listener stops and never hears any more messages. The listener should skip a message it can't understand and keep receiving from other peers. One bad packet should not cut a model off from the whole session.

Right now, `doOnce` in the listener catches `ChannelClosedException` and returns false. It also has a catch-all `Exception` branch, and by its own comment that branch ends listening too. If parsing or handling a message throws a runtime exception, for example on an ask with no source or function part, the whole loop therefore ends. I'm adding a `RuntimeException` branch ahead of the generic one. It logs the problem and returns true, so only that message is lost. Channel closure and other read failures still stop listening. I'm handling it at this level rather than hardening each message parser, because that covers every malformed kind at once.

The test goes at the end of the existing alice/bob test. Bob sends a raw "P2PASK:oops" straight on `p2pListener.channel` through a JGroups `Message`, which needs a new import. Then bob sends a normal message. The test asserts that alice's model prints "P2P-MESSAGE-RECEIVED \"bob\" \"still listening\"". This shows that alice skipped the bad ask and kept listening.